The model copier no longer fits the current model API. It adds stereotypes to the target by bare name and copies diagram elements through the old accessors. Copying must again carry stereotypes and subdiagrams from source to target, with stereotype additions still recorded by the change tracker.

Today, when the source has stereotypes, ModelCopier2 walks them and calls targetStereotypes.add with each node's name and the tracker. It then reads source.getDiagramElements() and passes each entry to target.addDiagramElement. Other code in this migration is moving to new names, such as getSubdiagramArray/addSubdiagram and resolving stereotypes before adding them. So the copier has to follow. For stereotypes I turn each name into an element with targetStereotypes.resolve(name, tracker, null) and then add that element. This keeps the tracker in the path, as the existing comment requires. I still need to check what the null argument means in resolve and whether resolve can return null for an unknown name.

Edge cases stay the same: a null subdiagram array means nothing is copied, and the do/while over stereotypes still runs only after the iterator check above it. A test should copy an element with stereotypes and subdiagrams. It should then check that the target has the same stereotype names and the same subdiagrams, and that the stereotype additions show up in the tracker.